When a visitor signs in with a phone number and SMS code, the app does not keep that visitor's password in the saved session; it stores an empty one. On the next start, the automatic sign-in for visitors has nothing to sign in with, so the visitor is not signed back in. The visitor session should keep the account name and password that the code verification returns, so the next launch can restore it.

In LoginActivity, after the code check succeeds, the verification content carries an accountId and an md5 password. These go straight into viewModel.loginTempWithNameMd5Pwd. When that login returns, onVisitorLogin calls SessionManager.login with passWord hard-coded to "". Username, userId and gatewayToken come from the login response, but that response has no password. SplashActivity probably signs a visitor in again from the stored username and password, so the empty value breaks that path. The password exists only at the verification step, so I'll keep it in a field in the activity when I make the temp login call, and pass that field to SessionManager.login. Threading it through the view model's response would mean changing the bean or the LiveData type, which is a wider change for a single value. The field is set right before the request and read in the callback. The inProgress guard should keep a second verification from overwriting it during a login, though I still need to check that.

The test should drive the real screen against a local server. It switches to code mode, enters a mobile number and a code, ticks the agreement and taps login. Once the token "vt" is saved, it asserts three things: isVisitorLogin is true, the username is the returned accountId, and the stored password is the md5 value from verification.